The shared click handler for the nearby, category, report, following, and post adapters is hard to read and maintain. It calls helpers with unclear names for null checks, holder positions, list refreshes, and LiveData updates, and it reaches straight into adapter, fragment, and view-model fields. The sibling click listeners are moving to the standard Kotlin and AndroidX calls with proper accessors, and this handler should match them. Every click branch should keep its current behaviour, with one exception: a tap in the following list should reach the listener's removal callback.

Today `onClick` switches on `kind`. Each branch casts `owner`, `item`, and `holder`, checks them with `ra.l_2.f(..., "$item")`-style calls, and then acts. The position comes from `holder.c()` on a `RecyclerView.B_2`, a refresh comes from `j()`, and the comment state is set through `uiStateLive.k(...)`. The branches also read and write fields such as `searchUserAdapter.listener`, `categoryAdapter.selectedPosition`, `reportAdapter.items`, `reportFragment.reportText`, and the comment view model's `selectedPost` and `pendingAction`. None of these names say what they do, so a reader has to guess that `c()` is the bound adapter position and `j()` is a full refresh.

I will map each name to the call it stands for. The null checks become `Intrinsics.checkNotNullParameter`, with the same parameter-name strings. The holder type becomes `RecyclerView.ViewHolder`, and positions come from `getBindingAdapterPosition()`. `j()` becomes `notifyDataSetChanged()` and `k` becomes `setValue`. The sibling listeners are getting the same treatment, so this keeps the handlers consistent.

For the field access, I could keep the fields and make them visible, but the siblings already go through getters such as `getListener()` and `getSubjects()`. I will do the same here and use `getUserListener()`, `getSelectedPosition()` and `setSelectedPosition(...)`, `getCategorySelectedListener()`, `getItems()`, `setReportText(...)`, and `setSelectedPost(...)`. On the comment view model, `clear()` becomes `clearState()` and the pending action goes through `setOnRetry(...)`. I still need to confirm that each of these accessors exists, with these names, on the adapters, fragments, and view models. Any that are missing have to be added there.

One branch changes what it calls. In kind 3, `followingListener.onItemClick(item4, position)` becomes `onRemoveClick`. The button this handler is bound to is probably the remove action, but I should check the `FollowingListener` interface and where the handler is attached before relying on that.

The ordering and guards must not move. In kind 1, a click on the category that is already selected still does nothing, because of the `selectedPosition != position` check. In kind 2, every report subject is deselected before the clicked one is selected, and `reportText` ends up holding the last name clicked. In kinds 5 and 6, the comment state is cleared first, then the post and retry action are stored, and the COMMENT state is switched last. The two action constructors keep their different argument orders. When kind 3 has no listener, the click is still dropped. Kind 0 still only reads the id and position when a listener exists, so it stays a no-op either way. The gem amounts stay at 10 in kind 4 and 100 in the default branch, which also covers kind 7.

Tests should cover these points:
- Clicking the selected category triggers no callback and no refresh; clicking another one reports its id and updates the selected position.
- Exactly one report subject is selected after a click, and `reportText` holds its name.
- A following-list click calls the remove callback with the bound position.
- The comment branches leave the new post and retry action in place once the state is COMMENT.